The R10 integration step declares its chunk with no item types. Reader, processor and writer are therefore wired together unchecked, and type mismatches surface only at runtime. The step should say what flows through it, a MarketMessage paired with its parsed Corps in and a MarketMessage out, so the compiler verifies the wiring.

In the R10 step, `integrationR10Step1` calls `.chunk(100)` with no type witnesses. The builder then falls back to raw or Object types. `R10ItemReader`, `R10ItemProcessor` and `MarketMessageItemWriter` are accepted without any check that the reader's output matches the processor's input, or that the processor's output matches the writer's. The reader probably yields a Spring Data `Pair<MarketMessage, Corps>` and the processor returns a `MarketMessage`. I'll state those as `<Pair<MarketMessage, Corps>, MarketMessage>chunk(100)` and import `MarketMessage`, `Corps` and `org.springframework.data.util.Pair`.

Pair needs care. The operation-creation configuration imports `org.apache.commons.lang3.tuple.Pair`, so I have to confirm which Pair the R10 reader and processor actually use. Picking the wrong one would break compilation. The chunk size stays at 100. If the reader or processor generics don't match these types, they need adjusting too. The real check is that the configuration compiles, plus an existing step or job test that runs `integrationR10Step1` end to end.